The page rendering code talks to the UI composer through a type and methods with meaningless short names: ys0, h, O, W, p, R, L, g0. Someone reading AboutPage, HomePage, GalleryPage or FavoritesPage cannot tell what a call like composer.W(...) or composer.p(false) does without digging elsewhere. That makes the group bracketing around conditional content, and the skip and restart logic, hard to review and easy to get wrong. I want every page to use descriptive names for the composer type and its operations, with no change in what the pages render or how they recompose.

Right now every page's render method takes a ys0 composer. It checks whether the activity changed with h and decides whether to run the body with O. Each branch of conditional content is wrapped in W(key) ... p(false). When nothing changed it falls back to R, and the restart block casts back to ys0. GalleryPage and FavoritesPage also read and store a remembered slot through L and g0, compared against jz.a. The behaviour is fine. The trouble is that the names say nothing, so the paired group calls in AboutPage's render and body look arbitrary.

I'm renaming rather than wrapping. A thin adapter over ys0 would leave two names for the same thing and add an indirection on every call. A rename keeps call sites one-to-one. The new type is UiComposer, and the mapping follows what each call is used for. h, applied to the activity parameter, becomes changedInstance. O, gating the body on the dirty bits, becomes shouldExecute. W becomes startReplaceGroup and p becomes endGroup, because they always bracket one branch with a distinct integer key. R, in the skipped branch, becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. startRestartGroup, endRestartGroup, remember, consume and collectAsState already read well, so they stay. I leave jz.a, jc2.g and rz2.b alone for now. They are outside this rename's scope, and I'd rather not guess their meaning in the same pass.

This is purely mechanical, so the risks are a missed call site or a wrong mapping. Every group keeps its exact key, including the computed -1709806016 + shown in AboutPage.body. Each startReplaceGroup must still pair with exactly one endGroup(false) on every path, including GalleryPage's empty else branch that opens and closes a group back to back. The restart lambda's cast has to change to UiComposer too, or it won't compile. GalleryPage.flag and every helper that takes the composer need their signatures updated. Other pages and the composer's definition also have to move together, and that still needs a full project search for ys0 and the old method names.

For testing, the existing UI behaviour is the spec. Each page should render the same branches before and after: the announcement versus the body in AboutPage, the dialogs in HomePage, the viewer in FavoritesPage. Recomposition after toggling a MutableValue should still swap content without slot-table mismatches. The first-show side effects should still fire exactly once: openSession in GalleryPage and reload in FavoritesPage.